AlertBase publicly exposes a getter for the trigger alarm ID. We don't want that read path on the alert object's public surface, so it should go. The unit test that checks an alert is built from a stored alert still reads it and must stop depending on it. Every other field it checks should stay covered.

AlertBase has a public getTriggerAlarmID that returns the triggerAlarmID field, next to setTriggerAlarmID. The getter is being dropped and the setter kept, so the field can still be populated. The test alertObjectIsBuiltFromTheStoredAlert compares one list of expected values against a list of getter results. That list includes getTriggerAlarmID paired with id("alarm-cpu"), so the test would not compile without the getter.

I'll remove the last entry from both lists, the expected id("alarm-cpu") and the actual getTriggerAlarmID call. That keeps them the same length and aligned. Resource ID, type, subtype, criticality, status, impact, alert definition ID and root cause ID stay asserted exactly as they are. I'm not adding some other indirect check on the trigger alarm, because the goal is to stop reading it through the alert object. Other callers of getTriggerAlarmID probably exist elsewhere in the project and still need a look.